The content screen keeps its theme state in a public field called nightMode, but that field actually holds the day-mode value. It defaults to true and is assigned from SettingContent's isDayMode(), so true means day. Anyone reading or extending the screen, including subclasses, has to work out that the name means the opposite of what it says, and the comments try to cover for it. The name should match what the value means. The screen's appearance in day and night themes, and on bookstore launches, must stay exactly as it is now.

Today ContentActivity declares nightMode with a default of true. When the screen is not launched from the bookstore, it sets nightMode = sc.isDayMode(). Every DayNight.getResourceId, getColorStateList and getDrawable call gets that flag unchanged. The direct colour choices branch on it too: the button fill is "#f5f5f5" when it is true and "#444444" otherwise, and the empty image is the plain icon when true and the "_night" icon otherwise. So true consistently means day. The one place that needs a real night flag, tipsDiscountHolder.nightModeOverride, gets !nightMode, and a comment has to explain that negation.

The root problem is only the name. The logic agrees with itself, but the field says the reverse of what it stores. The comments ("receive it unchanged", "the holder receives the negation") exist to make up for that. Because the field is public, subclasses read it under the misleading name as well.

I could keep the name and make it true: store !isDayMode() in nightMode, change the default to false, and negate it at every DayNight call and colour ternary. That means touching every use with a logical inversion. Missing one, or flipping a ternary the wrong way, would visibly break the theme. The DayNight helpers clearly want the flag as it is now, so the smallest and safest fix is to rename the field to dayMode and leave every value and branch as it is. The tips holder keeps its negation, and its comment can then simply say it takes the night flag, the negation of dayMode. I'll also reword the other comments that mention nightMode, so none of them refer to the old name.

On edge cases: when fromBookstore is true, the field keeps its default of true and the screen renders in day resources. The view mode passed to ViewModeWorker.applyViewMode is still computed directly from SettingContent.getInstance().isDayMode(), so the two can disagree on bookstore launches. That is current behaviour and the rename must not change it; I'll just update the comment so it names dayMode. The default value stays true, and the pageNumberText colour choice ("#333333" versus "#61ffffff") keeps its branch order.

Since the field is public and the class is extended, I need to update subclasses. EpubInfoActivity's buildChapterList passes the field into EpubChapterAdapter, so that call moves to dayMode and the adapter still receives the same value. I still need to search the rest of the project for other reads or writes of nightMode on ContentActivity or its subclasses. A Java field can be shadowed or accessed by reflection, so a clean compile is necessary but probably not enough on its own. I also need to avoid renaming unrelated nightMode names, such as the holder's nightModeOverride, which really does mean night.

A test should pin down that nothing changes visibly. With isDayMode() true and false on a normal launch, the screen should pick the same drawables, colour state lists and fill colours as before. nightModeOverride should be false in day and true in night. A bookstore launch should still use day resources no matter what the setting says. Checking that the chapter adapter receives the same boolean in both themes covers the subclass path.